Adapters are moving onto the standard `onCreateViewHolder(ViewGroup, int)` signature, which hands over a `ViewGroup`. The innings scorecard holder factory only accepts a `RecyclerView`, so those callers can't pass their parent straight through. It should accept any `ViewGroup` parent.

`createInningsViewHolder` takes a `RecyclerView` parent and a flag, `isIpl`, that picks the IPL player images. It uses the parent only for `getContext()` and as the root when inflating `item_innings_scorecard_layout` with attach set to false, then binds the view into an `InningsViewHolder`. Neither call needs anything beyond `ViewGroup`. Across the codebase, adapters are being moved onto `ListAdapter` with `onCreateViewHolder(ViewGroup …)`, and that parent type no longer fits a `RecyclerView` parameter without a cast.

I'll widen the parameter to `ViewGroup` rather than casting at each call site. Widening is source-compatible for existing callers that still pass a `RecyclerView`. With that, the `RecyclerView` import becomes unused, so I'll replace it with `android.view.ViewGroup`. The same widening applies to the sibling factories for team ranking, series and the news pager. Callers of this method probably need a quick check that they now pass the `ViewGroup` directly. A test should inflate with a plain `ViewGroup` parent and confirm that the holder binds, for both values of `isIpl`.